AdvertUIData's Parcelable CREATOR comes from an unclear shared factory, p_2(24) from androidx.navigation, chosen by an integer index. That hides how instances are rebuilt from a parcel and ties the class to an odd external dependency. The CREATOR should build AdvertUIData plainly and readably inside the class.

Today AdvertUIData.CREATOR is whatever p_2(24) returns. The reading logic is not visible from this class, and the magic number has to line up with whatever the factory does for that index. I want an explicit Parcelable.Creator object here. Its createFromParcel should read the fields back in the same order writeToParcel writes them: two non-null strings, then a nullable string. Next comes an int flag, with 0 meaning no price and anything else meaning an AdvertPrice read through AdvertPrice.CREATOR. After that is a Category read through Category.CREATOR, and last a boolean encoded as an int equal to 1. newArray returns arrayOfNulls. The p_2 import then goes away.

This depends on AdvertPrice and Category each having their own explicit CREATORs, so those change in the same pass, along with the other classes that use p_2 or m_2. I still need to confirm that writeToParcel really matches this order and these flags. A round-trip test should write and read an instance with and without a price and check that the result equals the original.